Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a field, a setUp that starts the server and a tearDown that stops it. It is easy to forget the stop, and the copies drift apart. Tests should get a running stub server per test with one declaration and cleanup that always happens.

Right now RouteRulesTest keeps a private StubServer field. Its @Before setUp assigns it from Host.start(), overrides the AsyncTask executor and then fetches the route. Its @After tearDown calls server.stop(). LoginActivityTest, MenuActivityTest, FriendsLocationTest, the profile and account tests, RoutesActivityTest and GpxAndFuelTest each copy this pattern. Some of them also mix in extra setup, such as pausing ShadowChoreographer or setting the external storage state. I want the server lifecycle to live in one JUnit rule, Host.Server. Then each class declares a public final @Rule field and drops its own start/stop code and the StubServer import.

A rule is better than a shared base class because these tests already vary in what else they set up. A rule also runs its after-step even when a test fails. JUnit applies rules around @Before, so the server is probably already up when RouteRulesTest's setUp calls fetch(S, T, D), and I keep that @Before for the executor override and the fetch. Some classes also lose their ShadowChoreographer or ShadowEnvironment setup, so I still need to check whether Host.Server takes that work over. The existing tests passing unchanged is the check.